The game utility can already launch several task walls through their SDKs, but it cannot open the 悬赏 wall or six more walls: 爱变现, 帮帮团, 多量, zql, xzb and 享玩. Users cannot reach those offers. The 悬赏 wall has an SDK and should show with the same user key and OAID as the others. The other six have no SDK in the app and should open as web pages. Each page should carry the user key (user id and app id) and the OAID, so that completed tasks are credited to the right account.

The utility already wraps several SDK-based walls, and each one starts from `ActivityUtils.getTopActivity()` and the `oaId` the class keeps. For 悬赏, the `XSSDK` needs an `init` with app id, app key and a user identifier, then a `show` with the activity and the OAID. I use `TAPPCont.userId + ":" + TAPPCont.appId` as the identifier, so the same person on different apps gets separate keys.

The other six walls have no SDK in the app. Each one only needs its web page opened with the user key and OAID attached. The configured `appKey` for these walls is the page address, and it may already carry its own query, such as a merchant parameter. So I build on it with hutool's `UrlBuilder.ofHttp`, which parses the existing query and appends to it, and does not glue strings. `ofHttp` probably also supplies a scheme when the address has none. The `appSecret` is accepted for signature symmetry with the other starters, but it is never sent: it stays on the server. 爱变现 also distinguishes page variants, so it adds a `type` parameter before the common ones.

The six starters would otherwise repeat the same URL and open logic. I put that logic in one private helper that adds `userId` and `oaid` and hands the built URL to `WallUtils.openWeb` from the reward-wall library. Edge cases still need a look. If the OAID fetch has not finished, `oaId` may be null or empty, and I need to check what `addQuery` does with a null value. `getTopActivity()` can also be null early in the lifecycle. The colon in the user key is left unencoded by `UrlBuilder`'s query encoding, and the wall backends must accept that.

Other work goes with this. The build configuration needs the `XSSDK` and reward-wall library dependencies. Whatever code dispatches wall types from the app-info config needs to call the new starters with the right key, secret and, for 爱变现, type. A test should feed an address that already has a query, such as one with `m=1`, with a known user id, app id and OAID. It should check that the opened URL keeps the original parameter and appends `userId=<user>:<app>` and `oaid`, in that order. For 爱变现 it should check that `type` comes before them. It should also pin how a missing OAID and an address without a scheme are handled.